Several classes in the ads mediation layer use misleading names. In MLADSMaxMediation and MLADSAdmobRewarded, the private log-tag constant is called ORDER_IDENTIFIER, which suggests something about ordering when it is only the Android log tag. Other names are misleading too: a paid-event parameter called precision, a setup method called setupInterstitial in a rewarded class, and a variable called expirationTime that actually holds elapsed seconds. I want these renamed so each name says what the value is. Behaviour and log output must not change.

In MLADSMaxMediation, the constant ORDER_IDENTIFIER holds the string "MLADSMaxMediation". It is used only as the first argument to Log.d, in these places: the initialize thread, the MAX initialization callback, updateConsentStatus and the Amazon setup. That makes it a log tag, and the usual Android name for that is TAG. The current name makes a reader look for some ordering meaning that isn't there. So I'm renaming it to TAG and updating every Log.d call in the file. The string value stays "MLADSMaxMediation", so logcat filtering keeps working.

I considered removing the constant and passing string literals instead, the way MLADSMaxRewarded and the PBMax classes already do. A single private constant is less error-prone, though, and MLADSAdmobRewarded gets the same TAG rename, so the two files match. The other renames in this pass follow the same idea. The third parameter of IMLADSEventListener.onPaidEvent becomes adapterName in the interface and in MLADSPBMaxMrec's forwarding. setupInterstitial becomes setupRewarded in MLADSPBMaxRewardedMax, including the doc comment that mentions it. expirationTime becomes elapsedSeconds. The s parameter in the onAdLoadFailed overrides becomes adUnitId. Renaming parameters in Java doesn't affect overriding or callers. The interface rename probably still needs a check across the other implementers for consistency, but it won't break compilation.

The constant is private, so nothing outside the file can reference it. If any use were missed, the build would fail, and that is the real check here. There's no behaviour to test beyond that. The one thing worth checking is that the tag strings and message texts are unchanged, for example "MAX Initialized" and "updateConsent: ", so any log-based debugging or tests that match on these strings keep working.